The Spanish message for the debugger's "cannot find unique synonym name" error starts with the wrong code, DBG1039, even though its key says DBG1063. Users and support staff matching error codes get sent to the wrong problem. The message should show DBG1063.

In the Spanish resource bundle MappingDebuggerExceptions_es, the entry keyed DebuggerCannotFindUniqueSynonymNameExceptionDBG1063 has text that begins "DBG1039:". Every other entry I can see pairs the code in its key with the same code at the start of its text, as DBG1006 does. So this one looks like a copy-paste slip. Anyone in a Spanish locale who hits this failure is shown a code for a different problem.

The fix is to change only that prefix to DBG1063 and leave the rest of the concatenated text alone: the {0} placeholder, the doubled single quotes around the menu name, and the Unicode escapes. I should check the base bundle and the other locale bundles for the same mismatch. I should also check whether some other entry legitimately uses DBG1039. A useful test would load every locale bundle and assert that each message starts with the DBG code found in its key.